When the app starts while the shop server is unreachable, the stored session check fails and the user is logged out. A lost connection, or a check that gets cancelled, says nothing about whether the token is valid. The session should survive both. Only a missing or rejected token should end it.

Right now the startup check in AuthManager sets Validating, then fetches the stored token and calls profileApi.getProfile with it. If there is no token it throws. Any exception at all reaches one catch block that calls logout(). So an IOException from an unreachable server wipes the token the same way a real rejection does. A CancellationException does the same, for example when the scope goes away mid-check. Cancellation also gets swallowed there, which is wrong for coroutines.

I'll add separate catches ahead of the general one. On IOException I restore the captured Authenticated state and don't log out. On CancellationException I restore it and rethrow, so the state doesn't stay stuck in Validating and cancellation still propagates. Everything else still goes to logout(), including the "No token" throw and server rejections.

The sign-in test should pin this down. It stops the stub, restarts without waiting for home, sees the restart prompt, and checks that TokenStorage still holds the token. Then it restarts against a fresh stub and confirms the rejection still logs out. For that, restartApp needs a waitForHome parameter.